The group member screen's presenter, like several sibling presenters, drives its background loading through reactive calls with unclear, single-letter names such as c.a.d_2.b(), .b(...), .a(...) and .f(). Nobody can tell from reading them what runs where or when the view is updated. I want these chains written against the ordinary, readable RxJava 2 API, keeping exactly the same behaviour: member loading runs off the main thread, and the adapter is set on the main thread once loading finishes.

In onRefresh, GroupMemberPresenter starts an empty stream and does all its work in a subscribe hook: it reads the company id, then loads either the group's members or the company's members, which skips the current user and repeated uids. It then shifts to what is probably the io scheduler, observes on the Android main thread, calls mIGroupMemberView.setAdapter(mList) on completion, and subscribes. The resulting disposable goes into mDisposable. Because every name in that chain is opaque, the threading is hard to check, and the same problem repeats in the other presenters.

I plan to translate each call one to one and leave the logic inside the callbacks untouched. The empty source becomes Flowable.empty(). The work hook becomes doOnSubscribe with a Consumer<Subscription>. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The completion callback becomes doOnComplete with an Action, and the terminal call becomes subscribe(). The container call becomes mDisposable.add. Order matters here. doOnSubscribe sits upstream of subscribeOn, so the database work still runs on the io thread. doOnComplete sits after observeOn, so setAdapter still runs on the main thread. I could restructure the code, for example by using fromCallable and returning the list, but that would change behaviour during what should be a pure rename.

Scheduler choices are not uniform across presenters. ChatDetailPresenter maps to Schedulers.newThread(), not io, so I have to keep each mapping exact and not normalise them. A test should check three things: the member lookup runs off the main thread, setAdapter receives the same mList instance on the main thread after the lookup, and disposing mDisposable cancels a refresh that is still pending.